When I ask for an argument by several function names with a parser, whether a name counts as a hit depends on object identity with the parser's default. A present argument can be skipped or kept unpredictably. The first name whose function actually has the argument should win, as in the text form.

Today the multi-name `getArg(int, ITryParser, String...)` parses each candidate and returns the first value that is not the same object as `parser.defaultValue()`. Identity is an unreliable signal. A parsed value that merely equals the default counts as a hit. One that happens to be the very default object, such as a cached boxed number or a shared string, counts as a miss, so the search falls through to a later name. An argument that fails to parse probably returns the default object too, and is skipped the same way. Presence of the argument plays no part in the decision.

I'll decide presence with the text lookup `getArg(fn, iArg)`, which presumably returns null when the function or argument is absent. Only then do I parse that name's argument and return the result, even if it equals the default or the parse falls back to it. If no name has the argument, I return `parser.defaultValue()`. Comparing with `equals` instead of `!=` would be the smaller edit. I'm not taking it, because a genuine argument equal to the default would still be skipped. This is a behaviour change. A present but unparseable argument under an earlier name now stops the search instead of letting a later name answer, so callers of this overload still need a look. The doc comment needs updating. A test should pin that a missing first name falls through to a present second one, e.g. "missing" then "max(7)" giving 7.